The shared UI state fields carry misleading names. The per-tick counter is called flagF, and the one-shot key code is called browseCount. In the menu row, blinking, bounce animation and activation logic read as if they depended on unrelated flags. Rename these shared fields consistently across all screens and widgets so their purpose is obvious, without changing behaviour.

In this menu row the badge blinks when UiResources.flagF / 10 % 2 == 0. The count badge bobs by Math.max(0, 3 - Math.abs(flagF % 20 - 3)). activate() fires handleCommand(targetId) only when browseCount == 8. MainCanvas shows what these fields really are. flagF is reset to 0 on every screen switch and incremented once per update, so it is a tick counter. browseCount is the one-shot key press that gets cleared to 0 after each onLeave. The names hide that, so the field declarations are being renamed project-wide: flagF becomes ticksCounter and browseCount becomes keyPress. Every reader has to follow, including PhotoScreen, PhotoGrid, MainCanvas and this class.

Here I only swap the references. The arithmetic, the select code 8, image ids and anchors stay exactly as they are. Keeping it a pure rename rather than also adding helper accessors keeps behaviour identical and reviewable. The main risk is a missed reference, and the compiler will catch that once the old fields are gone. A test should pin down that the blink phase, the bounce offset and activation on code 8 match the old behaviour at given tick and key values.